In the tag details table, the methods that delete a tag and look up a tag's text take a parameter named mPosition, even though the value is matched against the row's _id and not a list index. That misleads callers into passing adapter positions. Please rename it so the signature says what it really takes. Behaviour should not change.

Today deleteTag and getTags in TagDetailsTable both take an int called mPosition. They turn it into a string and use it as the argument for COL_ID in the WHERE clause. So it is a row id, not a position. The javadoc on deleteTag even has to warn that "mPosition is matched against _id, not a list index." The m prefix also reads like a member field, not a parameter. I'll rename the parameter to tagId in both methods. Once the name says it, that javadoc caveat is redundant, so I'll cut it down to the note about deleteTags.

This is a pure rename. The queries, the delete call and the getTags precondition (a row must exist because moveToFirst isn't checked) stay as they are. Parameter names don't affect callers in Java, so no call site has to change. I'm doing it alongside similar naming cleanups in TaggedHadithTable, PrayerModel, BookmarkData and NoteDetailsData. Those renames, such as getbookName to getBookName and isAudionOn to isAudioOn, do touch callers (apart from the TaggedHadithTable parameter rename), and each one still needs checking. The existing behaviour is enough to test here: deleting by a known id removes only that row, and getTags returns that row's text.